Activity request codes are hard-coded magic numbers (13 for the order dialog, 10 for the confirm dialog, 11 for the add-to-cart dialog). They are repeated between the place that starts the dialog and the place that handles its result. This makes them easy to mismatch or collide. Each dialog's request code should have one named definition that both sides use.

In RecipeListActivity the order dialog is opened with startActivityForResult(intent, 13), and onActivityResult checks requestCode==13. A comment even warns that the two values must match. That only holds if every edit touches both places. The shopping cart code has the same pattern with 10, and ShopingCartIngredients starts the add dialog with a literal 11 even though ShopingCartActivity already checks SHOPINGCART_DIALOG_ADD. I'll give SelectOrderDialog a public constant, SELECT_ORDER_DIALOG_ID, and use it at both the start call and the result check.

I'm putting the id on the dialog class rather than on the activity, as it is done for ConfirmDialog.CONFIRM_DIALOG_ID, so any caller can reuse it. The constant's value needs a look: it should probably stay 13 so behaviour is unchanged and it doesn't collide with the other codes the activity handles. The stale "13 must match" comment should then be reworded. A test should check that picking an order and returning RESULT_OK still updates orderField/orderType and reloads the list, and that a cancel leaves them alone.